The compiled PlayerRefreshCoroutine makes suspend calls of its own. It waits on a frame clock's withFrameNanos and it emits values into a FlowCollector. Today the helper file has no way for that code to make these calls while passing its own continuation, so the player refresh loop cannot suspend and resume on the frame clock or emit through a flow. Both calls need to be reachable so the refresh coroutine can run.

Right now this file only handles kind 0 of LambdaDispatcher: the ScrollableNode scope accessor and a PanelUpdate lambda that just throws UnsupportedOperationException, because semanticsScrollBy is private. Nothing lets the compiled coroutine call MonotonicFrameClock.withFrameNanos or FlowCollector.emit directly. The caller holds a raw Continuation and expects the state-machine convention: either a result, or COROUTINE_SUSPENDED with resumption later going through that continuation.

I'll add one extension per call. Each wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Any?>. That returns the result or the suspended marker directly, with no extra dispatch, which is what the compiled code expects. I'm not building these as lambdas like PanelUpdate, because the caller is invoking them inline rather than handing them to a launcher. The onFrame callback arrives as (Any?) -> Any? and is cast unchecked to (Long) -> Any?. That is fine because the frame time is always a Long. A separate helper elsewhere probably supplies the frame clock from the coroutine context. A test should check that an immediate emit returns its value, and that a suspended withFrameNanos returns COROUTINE_SUSPENDED and later resumes cont with onFrame's result.